The emulator-driven tests look up start-page fields and press keys using bare numbers such as 37, 120, 6 and 8, so a reader cannot tell which character or key is meant. The tests should state the intended field character or key by name, with no change in behaviour.

In the search engine test, LocalPages.field is called with an int that picks out a field on the page. It gets 37 for the chooser beside the search field and 120 for the engine field itself. Those ints are the character codes of '%' and 'x'. Nothing in the call says so, and a reader has to work that out. Writing the char literals keeps the value identical, because a char widens to int, so the lookup should not change. It also shows at a glance which marker each field carries. A named constant would hide the meaning behind one more hop, so I use the literals instead.

The same numbers appear in the server addresses test, so I change those calls too. Emulator's key presses also use 6 and 8 to mean down and fire. I swap them for Canvas.DOWN and Canvas.FIRE. That assumes those constants have the same values, which I still need to check, and it probably needs an import. Its fully qualified Callable can shorten to an import as well. The tests already cover this: they should pass exactly as before, still finding both fields and the "Echo Two" label.